The PRD shutter map factory always copies stuck-closed and stuck-open shutters from the instrument's operability data into the configuration. Some callers need a shutter map built as if no shutter were stuck, for example to compare against or plan without the operability constraints. Callers should be able to ask for that at construction time, while existing callers keep today's behaviour unchanged.

Right now the factory takes only the instrument model. When it builds the map, it walks each shutter's operability state from the PRD resources. It records STUCK_CLOSED and STUCK_OPEN as the matching ShutterState and leaves every other state as null, meaning the shutter is untouched. Nothing lets a caller turn that off, so anyone who wants a map without stuck shutters has to strip them out afterwards or avoid the factory entirely.

I'll add a second constructor that takes a boolean and keep it in a final field. The existing one-argument constructor delegates with false, so current callers behave exactly as before. Inside the per-shutter loop, the flag is checked first and forces configState to null. That reuses the existing "leave untouched" path rather than adding a separate filter step, so whatever follows the null case probably does not need to change. A test should build the same PRD data both ways. With the flag off, stuck-closed and stuck-open shutters should appear as before. With it on, no stuck state should appear at all, while the rest of the map stays identical.